The Bluetooth device class in app.elrario has been renamed from BtDevice to BTDevice. PresenterErrorHandler still imports and declares the old name, so it no longer compiles. It needs to use the new name so the pairing error path keeps reporting failures for a known device.

PresenterErrorHandler's error callback reads the DeviceSyncManager and the selected DeviceType from userSelectionPresenter2. It looks the device up with getDevice(deviceType, null, false) and passes it to PairingHelper.reportError only when the device is non-null. The logic is sound. The only problem is that the import and the local variable type still say app.elrario.BtDevice. DeviceSyncManager now returns BTDevice from methods such as getConnectedDevice and connectDevice, and sibling handlers like HeartRateErrorHandler and WifiCredentialsErrorHandler already use BTDevice.

I'm changing just the import and the declared type of the local variable to BTDevice. I considered keeping an alias or a wrapper under the old name, but that would leave two names for one class. Every caller I know of is moving to BTDevice anyway. The null check, the requireNonNull on deviceType and the call arguments stay exactly as they are. A compile of the module is the real test. A unit test could still pin down that reportError is called for a non-null device and skipped for a null one.